The Paint used to fill the level badge in DrawUtil has a name, `cicque`, that tells a reader nothing. Give it a name that says what it is, so the badge-drawing code is easier to follow and maintain. Rendering must stay exactly as it is: same colours for each level, same rounded rectangle.

Right now the badge code builds a Paint called `cicque`. It picks a fill colour from `level`: 0xFF3EC06C for 1, 0xFFD7AF0C for 2, on through 0xFF9D4D7B for 6, and 0xFFD67503 for anything else. It then draws `rect` as a rounded rectangle with radius `height / 2` and restores the canvas. Where the name `cicque` came from is unclear, and it says nothing about what the paint is for. Someone reading the switch has to trace it all the way to `drawRoundRect` to find out it fills the badge. I'm renaming it to `badgePaint`, which matches what the nearby comment calls the badge.

This is a rename of a local variable only. I'm not changing any colour, the case values or the default branch, the radius, or the save/restore pairing. Because the variable is local, no other code can refer to it, so nothing else needs updating. I could also pull the colours into a lookup table or named constants, but that would make a plain clarity fix larger than it needs to be. No new test is needed. An existing rendering check, if there is one, should still get the same colour for each level and for the default case.